The customer support screen no longer compiles. The support Q&A request is declared as a single of the bare response model, but the API layer now hands back Retrofit-wrapped responses. The screen needs to build again and keep loading its FAQ for the "hospital" section.

Right now getSupportQueAns builds its request as a Single of SupportQueAnsResponseModel from ApiInitialize.initializeV().getSupportQueAns, passing the stored auth token and "hospital". The declared type no longer matches. Sibling screens such as PromoCodeActivity, CreateNewTicketActivity and ReviewAndRatingActivity are all moving their Single types to a Retrofit Response wrapper, so getSupportQueAns almost certainly returns Single<Response<SupportQueAnsResponseModel>> now. The clean fix is to declare that type and import retrofit2.Response. Dropping the explicit type and letting inference pick it up would also compile, but it would break from how the other screens read.

The variable still goes through the same ApiRequest and ApiResponseInterface flow. I need to check that the callback unwraps the body, or that the shared response handling does it, before casting to the model. A test should confirm that the FAQ list still fills from a successful response and that an empty or error body is handled without a cast failure.